In MineFragment's account listener, the two callback parameters are named oldAccount and newAccount. But the first one, which the fragment binds and refreshes from, is the account now in effect. The names mislead readers and invite a wrong "fix". They should say what the values hold.

Both callbacks in MineFragment use only the first argument. onUserChanged passes it to bindAccountInfo with true, which also starts a fresh card-count request. onUserInfoUpdated passes it to refreshAccount, which never starts another card-count request. My understanding is that the notifier passes the current account first and the previous one second, so the code behaves correctly but is labelled backwards. I still want to confirm that order in the code that fires these callbacks. Renaming to currentAccount and previousAccount keeps behaviour identical. The other option the names suggest is swapping the arguments at the dispatch site. I reject it because it would change what every listener receives and quietly break those that read the arguments.

The same mislabelling exists in RobotTalkManager, AccountInfoActivity, UserConfigLoader, BindUtil and HomeFragment, so I rename those in step. In HomeFragment and in AccountInfoActivity's Javadoc, the comments describe the token check and refresh in terms of the "previous" or "old" value, so they need rewording to describe the current account. The existing notes in MineFragment about card-count requests stay accurate. A test should pin the argument order: on a user switch, the first argument must be the new account, and MineFragment must bind that account.